Static analysis flags several spots in the GitHub Actions support code for redundant local variables, a needless suppression annotation and an explicit lambda parameter type that adds nothing. Clean these up so inspections run quietly, with no change in behaviour.

In tryGetLocalFile, for a local action, the result of resolveLocalFile is put into resultVFile and then only its url is returned. The variable adds nothing, so I return localFilesProvider.resolveLocalFile(actionReference).url directly. In createLocalFileName there is a @Suppress("UnnecessaryVariable") over fileName. fileName is a long interpolated string passed to PathUtil.makeFileName. It is kept as a named value for readability, and the suppression is no longer needed for that, so I drop only the annotation. The same kind of cleanup applies in related places. ActionNameCollector can emit GitHubActionName directly. isActionRepository can pass repo.userName and repo.name inline. UndefinedParamsPresentInspection's firstOrNull lambda does not need its explicit YAMLKeyValue parameter.

Every rewrite keeps the same calls and arguments in the same order. Behaviour should not change, so no new test is needed. The existing tests that resolve local and cached action files should still pass unchanged.